When a 2D grid stored in the optimized binary format with short (two-byte) values is imported and then exported to ASCII, its nodata cells come out wrong. The header's NODATA_value is correct, but the nodata cells are written with a different number, so they no longer match it. Any tool reading the exported file then treats those cells as real data. Exported nodata cells should carry exactly the header's nodata value, while ordinary short values keep their tenths scaling (for example 12.5 stays 12.5).

In FastGrid, wherever bytesPerValue is 2, each value is read with dis.readShort() and divided by 10, because shorts hold tenths. That division is also applied to the nodata sentinel. The writer stores the sentinel unscaled, though. For a short grid the header reports the sentinel as 32767.0, but every nodata cell is scaled down to a tenth of it. The header and the cells disagree, so the nodata cells look like data. The same read-and-divide happens in two separate places in FastGrid, and both need the same fix, or one path will still be wrong.

I want to read the raw short first and compare it with metadata.getNoDataValue(). If it matches, I keep it as it is. Otherwise I divide by 10. I could instead scale the sentinel when it is written, but for a sentinel at the top of the short range that cannot fit in a short. Comparing after the division would mean matching against a fraction of the sentinel, which is easy to get wrong. Checking the raw short keeps the file format as it is and puts the decision where the unscaled sentinel is known.

The test should run the real path end to end. It builds a small ASCII grid with one real cell (12.5) and one -9999 cell, converts it with GridConverter in OPTIMIZED mode, imports it through the "2D Grid" menu, and waits for the grid to appear. Then it uses the tree's "Export To ASCII" action. It should assert that the NODATA_value header line reads 32767.0 and that the data row reads "12.5 32767.0". That checks both that the sentinel matches the header and that ordinary values still get their tenths scaling.